In the Persian date picker of the train search form, choosing a day should update the chosen date. That includes the "فردا" shortcut, a day reached through the month arrows, and a second date. Those picks should then drive the train search. Days in the past should stay disabled.

SelectionUpdater is a Lambda. When it runs, it builds a JalaliDate from the current year and month state plus its $direction field and writes it to $onDateChange$delegate. It does this through invoke() as a Function0. The places that hold it as a zero-argument callback probably expect the h6 interface a_2 and call its method c(), which this class does not provide. That would explain why the update never takes effect. The name a_2 is unclear, but the method body is right. So I only change the declared interface and rename invoke() to c(), leaving the JalaliDate built from selectedYearValue and selectedMonthValue as it is. The stale "h6.Function0" comment on the override could be tidied up too.

Other callbacks of the picker may need the same change; I still need to check them. A Robolectric test should walk the real flow. In the month before, the tenth should not be enabled. Tapping "فردا" and confirming should show tomorrow's date. Adding a second date two months on, then searching, should send exactly two "GET public/search" requests. TrainSelectionState should end up holding exactly those two dates.